FishingTest opens Bác Ba's shop with its own copy of the NPC interaction: select the NPC, confirm "Giao dịch", answer "Xem hàng", then wait for the shop menu. Another test in the suite probably does the same thing. The fishing test should reuse that shared way of talking to the NPC, so a change in how the NPC flow works only has to be fixed in one place.

Today, after the "Bạn cần đeo cần câu để câu cá." dialog is dismissed, FishingTest runs the NPC flow inline. It calls World.select("Bác Ba"), presses key -5 for "Giao dịch", answers "Xem hàng", and then waits with an anonymous StandIn.Condition until GameCanvas.currentScene is Menu.getInstance(). PetAndLotteryTest already has a static npc(String) helper. It probably selects Bác Ba, opens the trade option, answers with the given choice and waits for the resulting scene. I want to call PetAndLotteryTest.npc("Xem hàng") instead of keeping a near-copy.

Before swapping, I need to confirm that npc really targets Bác Ba. It must also leave the game in the same state the inline code did, with Menu showing, because the key -4 / key -5 sequence that buys "Cần câu" depends on that. If the helper waits for something else, or doesn't wait at all, the purchase keys could fire too early. The test should still end by seeing "Bạn đã mua Cần câu." Nothing else in this file needs to change.